The key handler's selection-visibility and checker state is typed as StateFlow. The UI code that builds these handlers uses Compose's MutableState for that state instead. The handler should take and read Compose MutableState, so its key-up callback (case 7) and its hide-on-key logic (case 2) work on the same mutable UI state the composables own. This avoids cast failures and mismatched types.

Right now Handler stores its extra argument as a StateFlow. The constructor that selects branch 7 takes a StateFlow. Cases 2 and 7 of the invoke switch cast this.extra back to StateFlow before acting on the key event. The surrounding composables, such as ListItemContent, ComposableLambda and ComposeContentLambda, are moving to androidx.compose.runtime.MutableState for the same kind of state. If Handler keeps StateFlow, anything that passes a MutableState into it would fail the cast at runtime, or fail to compile at the constructor. That is the mismatch to remove.

I'll import MutableState and change the branch-7 constructor parameter to it. I'll also change the casts in cases 2 and 7, so reads and writes of the state go through Compose state. Wrapping MutableState in a flow adapter would only add another indirection, and the rest of the UI is already standardising on MutableState, so I won't do that. Probably other Handler constructors or call sites that still pass a StateFlow through extra need a look. A test should build the branch-7 handler with a MutableState and check the callback fires only on key-up of an activation or confirm key. A second test should check that case 2 never consumes the event and leaves the state unchanged while the checker is visible.